When a file is transcoded, the media-info reader opened on the source file is never released once its container, audio and video details have been read. Over many files this leaks native handles and memory. The reader should always be closed once it is done, even when a read fails.

Inside safeRun, a MediaInfoWrapper is built on sourceFile and then queried three times: getContainerInfo, getAudioStreams and getVideoStream. Nothing closes it afterwards. If one of those queries throws, the wrapper is simply abandoned. Since MediaInfoWrapper probably holds a native MediaInfo handle, every transcode leaks one.

The wrapper is needed only to pull out those three values, so I declare container, audio and video before a try block, fill them in inside it, and call mediaInfo.close() in the finally. That keeps the lifetime tight, and the rest of the method, starting from the existing video == null warning, works on plain data. I am not using try-with-resources because I can't be sure the wrapper implements AutoCloseable, and that still needs a look. I also need to check that the returned AudioData and VideoData objects don't read from the handle lazily after close. A test should check that close is called both on success and when a getter throws.